The popup screens still get their screen dimensions from the old `LayoutUtils` helper. The rest of the popup code is moving to a shared density/screen helper. FloatNotifyActivity should take its screen width and height from that same source so that every popup sizes its full-screen container the same way.

FloatNotifyActivity wraps its popup view in a FrameLayout that covers the whole screen. That way, taps outside the popup reach the layout's click listener. The container's LayoutParams are built from `LayoutUtils.getScreenWidth` and `LayoutUtils.getScreenHeight`. PopupView's `setLayoutParams` is switching to `DensityUtils.getScreenWidth` and `DensityUtils.getScreenHeight` for the same values, so this activity should do the same. Otherwise it keeps a dependency on a helper the other popup code no longer uses, and the full-screen container could be sized differently from the full-screen PopupView it holds.

The fix is a direct swap: change the import to `DensityUtils` and call its two getters with the activity as the Context. The rest of the container setup and the outside-tap listener stay as they are. I should check whether anything else still imports `LayoutUtils` before anyone considers removing it. A useful test opens the float notification and checks that the container matches the dimensions PopupView uses, and that a tap outside the popup still triggers the layout's listener.